When a video finishes, the Ali-based player keeps reporting itself as playing even though it has already been stopped. Callers that check the playing state then make wrong decisions. Info events from the player should also go through the player's single shared handler.

The completion listener stops mInternalPlayer and notifies mPlayerEventListener.onCompletion(), but it never clears the `playing` flag. Anything that asks the wrapper whether it is playing, including code inside onCompletion, still gets true after playback has ended. I'll set `playing = false` first in that listener, before stop() and before the callback. That way listeners see a consistent state when they react to completion.

The info listener is currently an anonymous object. It handles only InfoCode.CurrentPosition, writing extraValue into mCurrentPosition, and ignores every other code. I want info events handled by the class itself, so I'll register `this`. That probably depends on the class already implementing IPlayer.OnInfoListener with an onInfo method. I need to check that it exists and still updates mCurrentPosition for CurrentPosition, or position reporting will break. A test should check that the playing state is false when onCompletion fires. It should also check that the current position still advances from info callbacks.